On the transfer search result screen, the route is not drawn when a user grants only approximate location instead of precise location. The result handler requires every requested permission to be granted, so such users never see their route. It should be drawn whenever either location permission is granted.

In onRequestPermissionsResult, request code 2 covers both requestPermissions calls in checkLocationAndDrawRoute. Today the code calls checkLocationAndDrawRoute only when PermissionHelper.allGranted(grantResults) is true. When fine and coarse location are requested together and the user picks approximate, coarse is granted and fine is denied. allGranted then fails and nothing happens, even though coarse location is enough to draw a route.

I could write a helper that scans grantResults for any granted entry, but that would tie the decision to whatever this particular request happened to ask for. It is simpler to ask ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION directly. That reflects the real current state, including permissions granted earlier. The imports for ContextCompat, Manifest and PackageManager need checking. A denial of both still skips the call. A test should grant only coarse location and confirm that checkLocationAndDrawRoute runs, and should deny both and confirm it does not.